The episode row's overflow menu is built on a home-grown popup wrapper. It pokes at a helper's internal fields, a boolean `h` and a popup `j`, to force menu icons to show. When that inner popup doesn't exist yet, only the flag gets set and the icon request may not take effect. The listener also still works on the older `Episode` type while the rest of the episode code now uses `StreamSource`. I want this row menu to use the standard AppCompat popup menu and its public API, with the same behaviour. That means the same items, the comments entry gated by settings, icons shown, and clicks routed with the same holder, item and position.

Today `onClick` builds a `PopupMenuHelper` and inflates `episode_item_popup`. It hides `episode_comments` unless `getEnableComments()` is non-zero. To show icons it reaches into `popupHelper`, an unclearly named `i_2` object: it sets field `h` to true and, only if field `j` is non-null, calls `setShowIcons(true)` on it. The click listener goes in by assigning the public `menuItemClickListener` field. All of this depends on private internals of the wrapper, and the null branch means icons depend on whether the popup happened to exist yet. The sibling listeners (`EpisodeMenuClickListener`, `ViewHolderClickListener`) are moving to `androidx.appcompat.widget.PopupMenu`, and `EpisodeMenuItemListener` now implements `PopupMenu.OnMenuItemClickListener` and takes a `StreamSource`. So this class has to follow, or it won't compile against the new listener constructor.

I'll swap in `PopupMenu`, read the menu through `getMenu()` and register the listener with `setOnMenuItemClickListener`. For icons, I could look for a force-show-icon setter on the popup. But to match the sibling listener I'll cast `getMenu()` to `MenuBuilder` and call `setOptionalIconsVisible(true)`. That works on the menu itself before `show()`, so there's no null popup case left to handle. The cast is fine because AppCompat's `PopupMenu` backs its menu with a `MenuBuilder`, though `MenuBuilder` is a restricted API and lint may flag it. The `item` field and the constructor parameter change from `Episode` to `StreamSource`, and callers in `EpisodeAdapter` probably need checking so they pass that type.

A test should open the popup on a row and check three things. The comments item is hidden when `enableComments` is 0 and shown otherwise. Icons are visible. Picking an item reaches `EpisodeMenuItemListener` with the row's holder, item and position.